When a picture reply's upload is refused by the server, for example when the picture is an empty file, the user gets the "answer failed" toast, but the loading dialog stays open over the card detail screen. The dialog should close when the upload fails, so the user can try again.

In CardDetailFragment the upload callback's onUploadedFailed only calls handleFailed(msg). That is where the failure toast comes from, and the existing test checks both the toast text and that no reply row is added. Nothing on this path dismisses the loading dialog opened when the reply was sent, so it stays up. The fix is to also call endLoading() in onUploadedFailed. The fragment probably already uses endLoading() on its other finish paths. Another option is to move the dismissal into handleFailed. I'd rather not do that until I have checked what else calls handleFailed, so the narrow fix goes where the bug is.

The test reuses replyWithPicture with an empty byte array, which the server rejects. It then asserts that ShadowDialog.getLatestDialog() is not showing. This pins down that a refused upload leaves no loading dialog on screen, not just that the toast appears.